The signature background loader posts its UI update through an obscure internal class from the Google Play services library. That class is not a public API and can change or disappear in any release. Applying the loaded background to the view on the main thread should rely only on standard Android facilities.

Right now, SignatureBackgroundUtils loads the bitmap on a worker thread. In the finally block it checks whether a bitmap was produced. If so, it calls zzahn.runOnUiThread to set a BitmapDrawable as the view's background. zzahn is an unclear, internal-looking name in com.google.android.gms.internal. Depending on it ties this code to Play services internals that can vanish from one version to the next, and it hides what the call actually does. The fix is to post to a Handler built on Looper.getMainLooper(). That is the plain Android way to reach the main thread, and android.os.Handler is already imported here.

I could use view.post instead. But that would probably not run if the view is not attached, so the main-looper handler is closer to the current behaviour. The null-bitmap case stays the same: no post happens, and the view keeps its current background. I still need to check for other uses of zzahn in the project, and whether the gms dependency is still needed. A test should confirm that the background is set on the main thread after a successful load, and left alone when the load fails.